The app's CDN endpoints, both dispatch and resource, are hard-wired to public hosts. That makes it impossible to run the app against a local stub server, for example from the Robolectric start test. The goal is that a single system property, `photocollage.server`, redirects every CDN to that server, while the defaults stay unchanged when the property is unset.

Today the private `CdnUrl` constructor copies `dUrl` into `dispatchUrl` and `rUrl` into `resUrl`. The static `CdnUrl` instances therefore always point at their fixed public URLs, and nothing outside the class can redirect them. I want the choice to happen in the constructor, since every static instance goes through it. The other option is to add an override per instance or at each call site, and that would scatter the logic. The other network spots (PostMan, HttpManager) read the same `photocollage.server` property, so everything points at one server.

When the property is set, every CDN collapses to the same base. Dispatch becomes `server + "dispatch/"` and resources become `server + "res/"`, while `cdnName` is kept so the CDNs stay distinguishable. The property value has to end with a slash, because I append the path directly. The property is read when the class initializes, so it must be set before `CdnUrl` loads. A test should check both branches: the default URLs with no property, and the prefixed paths with it set.